Leaving a live room can't check whether the mic-link channel is still active, so link state can drift out of sync. The message list and account info are also only available as raw response wrappers. Add a link-status query and unwrapped, typed variants for messages and account info.

The service interface exposes getCurrentLinkInfo by liveRoomId. Nothing asks the server whether a given link channel is still live. For leaving the room, I need a GET on the link status path keyed by channel, returning a ResponseResult of Boolean. The LiveApi wrapper hands that straight to callers, who inspect the flag themselves. getMessageList and getAccountInfo return ResponseResult of BusinessMessage and BalanceInfo, and existing callers depend on those shapes.

So I leave those methods as they are. I add sibling methods on the same paths, /message/list and /trade/account/info, declared with the new bean types BusinessMsgs and AccountInfo. The LiveApi layer maps them through ResponseFunc, so callers get the bare data. Reusing the paths avoids touching existing consumers. The duplicate endpoints must stay in sync if the server changes.

Tests should cover three things. The account query sends the scene parameter, defaulting to 0. ResponseFunc unwraps the success payload. The channel string reaches the status query unchanged.